The same few lines that write a blank PDF of a given number of pages to external storage are copied into several test classes: CardJobsTest, AddressJobsTest, and as a private helper in SendingJobsTest. Tests that need a sample PDF should share one way of making it, so a fix or tweak happens in one place.

Right now CardJobsTest's upload test builds "minutes.pdf" inline. It opens a PDDocument, adds three PDPages, and saves it under Environment.getExternalStorageDirectory(). AddressJobsTest does the same thing inline, and SendingJobsTest keeps a private pdf(name, pages) that does the same job with a page count. SendingJobsTest already imports logIn and uploadedTemp statically from AddressJobsTest, so that class is already where shared test helpers live. I'll move pdf there as a package-private static and have all three callers use it. I won't make a new utility class, because the existing helpers already sit in AddressJobsTest.

In CardJobsTest the call becomes AddressJobsTest.pdf("minutes.pdf", 3). The file name and page count stay as they are, so the later "pagecount" expectations still hold. SendingJobsTest drops its private copy, along with its Environment, PDDocument and PDPage imports, and imports pdf statically. CardJobsTest may now have unused PDFBox or Environment imports, which still need a look. Behaviour doesn't change, so the existing upload tests passing unchanged is the check.